Opening a sound file is written out three times, in Jeu.InitSon, SonAmbiance.Init and EffetSon. Each copy handles the stream a little differently, and EffetSon never closes the file if the player can't be built. Sound files should be opened, and cleaned up on failure, the same way everywhere.

Today InitSon builds a FileInputStream from NomFichier and passes it to the APR constructor. If that throws JavaLayerException, the catch block closes fichier in a nested try. SonAmbiance does the same with path. EffetSon inlines everything into one expression, so the stream is lost if APR fails. The IOException branches never close anything, which is correct because there is no stream to close when the FileInputStream constructor itself fails. I am moving "open file, build APR, close on JavaLayerException and rethrow" into one static helper on APR. APR already owns the stream, so the helper belongs there rather than in a shared base class, and the rethrow lets each caller keep its existing catch blocks.

In InitSon, the nested close and the File and FileInputStream imports then go away, and the method still returns false on either exception. A test should check that a file which is not valid MP3 input still yields false, and the stream should probably end up closed.